The job tests on the tenant and lessor sides each repeat the same steps for reading a dialog's message, tapping its call button and checking the dial intent, as well as for toasts, list rows and result round-trips. These should be shared helpers so the tests read as plain user steps and do not drift apart.

In MyJobsTest the hotline test reads the phone number from tv_setting_call_phone and taps rela_setting_service. It then casts the latest dialog's tv_dialog_msg to TextView and compares its text with the number. Next it clicks btn_dialog_call, checks that the dialog has closed, and pulls the next started intent to check ACTION_CALL and a "tel:" data string. The lessor tests have the same kind of hotline flow, so I want one assertDials(number) in AppTestCase to cover the message check, the click and the intent check. The test keeps its own dialog reference only to assert afterwards that isShowing() is false.

Once the helper exists, this file no longer needs TextView. The TextView import goes. Intent might still be used elsewhere in the file, so I need to check that before removing it. The helper has to take the dialog that is current at the moment it is called, so the check should stay exactly as strict as before: matching message text, ACTION_CALL, and "tel:" + number.